The air quality screen, QualityActivity, refers to its layout and to the six pollutant labels (PM2.5, PM10, SO2, NO2, O3, CO) by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added, removed or reordered. Then the screen inflates the wrong layout or shows the wrong label, and it may even crash. I want every resource reference in this activity to use its named resource, so the code is readable and stays correct when resources change. This is part of the same cleanup in the other screens.

Right now getLayoutId in QualityActivity returns a bare integer. The pollutant list is built by calling getString with six more bare integers, one for each PageRecord. That covers PM2.5, which is the only row created with its loaded flag set to true, and then PM10, SO2, NO2, O3 and CO, each with its own WeatherHelper breakpoint array. These integers are generated IDs that have been hard-coded. They only match the current build's resource table. Any change to the resources can shift them, and the compiler won't notice. The fix is to refer to R.layout.activity_air_quality and to R.string.pollutant_pm25, pollutant_pm10, pollutant_so2, pollutant_no2, pollutant_o3 and pollutant_co.

This file has no R import, so I need to add com.velreza.liveradar.weathermap.R at the top. QualityAdapter$QualityHolder in the same package gets the same import for its AQI level strings. I could write the fully qualified R path inline the way RootDetailsFragment does, but the import is shorter and matches the sibling files. I still need to check that each numeric ID maps to the resource name I'm giving it, including the exact names in the generated R class, so no label moves to a different row. The order of the six records, the loaded flag on PM2.5, the casts of the aqi values and the breakpoint arrays all stay exactly as they are. Only the resource references change.

A test should open the screen and confirm that the air quality layout inflates. It should also confirm that the six rows show their pollutant names in the current order, with PM2.5 first and still driving the header and scale. A successful compile already proves that every named resource exists. Other activities, presenters and adapters are getting the same treatment in this pass.